LoginPresenter currently receives the user-details and user-specific-details use cases twice: once as constructor arguments and again as injected fields. Each time it gets separate instances. The login flow shouldn't depend on those splash-screen details at all. The presenter should be built and injected with only the login-related dependencies it actually uses, so its wiring is clear and no duplicate, unused use cases are created.

Right now getLoginPresenter() passes getLoginUserUsecase(), getUserDetailsUsecase(), getUserSpecificDetailsUsecase() and getUsersRealmRepo() into LoginPresenter_Factory.newLoginPresenter. Then injectLoginPresenter() calls getUserDetailsUsecase() and getUserSpecificDetailsUsecase() again to set the fields. The existing comment admits it: the constructor copies and the field copies are distinct instances that share only the memoized repository, AppData and Projection. Making them the same instance would still leave the splash-screen user-details use cases in the login presenter's dependency graph. I'd rather drop both from LoginPresenter entirely. The constructor becomes (LoginUserUsecase, UsersRealmRepo), and the two injectUserDetailsUsecase/injectUserSpecificDetailsUsecase calls go away.

This component file follows from changes elsewhere. LoginPresenter's constructor and its userDetailsUsecase/userSpecificDetailsUsecase fields need to change. LoginPresenter_Factory and LoginPresenter_MembersInjector lose those parameters and setters. Any code in LoginPresenter that still uses those use cases needs a look, since that behaviour probably has to move or be dropped. The remaining field injections stay in injectLoginPresenter: utils, Google, Facebook, register and AppData. I'll trim the comment to the part that stays true. A test should check that a LoginPresenter obtained from the component has its remaining fields set, and that the project compiles without the removed setters.